Several source files use @NotNull and @Nullable without importing any annotation that defines them, or import them from the local package, where no such annotations are wanted. These files, DeviceSettingsBatchCallback among them, do not compile cleanly. Every file should resolve these two annotations to the standard AndroidX and JetBrains ones, consistently across the codebase.

DeviceSettingsBatchCallback, a callback over QueryDeviceSettingResultModel, presumably annotates parameters or return values with @NotNull or @Nullable, but its imports cover only kotlin types and SourceDebugExtension. So the names resolve to nothing, or at best to whatever sits in the same package. Other files make the same thing explicit by importing unnamed.NotNull and unnamed.Nullable. I want one source for each: org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. Those are probably already on the classpath through the Kotlin and AndroidX dependencies, but that still needs a check.

In this file I only add the two imports. Nothing in the class body changes. The same fix goes into every affected file, and files that import from unnamed switch to the standard imports. If a file now imports an annotation it never uses, that is harmless apart from a lint warning. A local unnamed.NotNull or Nullable class, if one exists, would then be unused and could go. The test is simply that the module compiles with no unresolved or ambiguous annotation references.